The menu bar, the main frame's popup, the status panel popup and the instrument preview each set action commands as bare string literals like "inst_param", "detach_view" or "copy_mq". The menu bar controller then compares incoming commands against its own copies of those same literals. Nothing ties a sender to its receiver, so a typo or a rename on one side silently breaks a menu item with no compiler error. I want every command string that this shared controller handles to be defined once and referenced by name everywhere, so the two sides cannot drift apart.

Today the menu bar builds its items and gives each one a literal action command: "inst_param", "inst_area", "reset_views", "reso_ellipse", "sync_with_a3a2", "log_scale", "show_full_beam", "connect", "energy_view", "detach_view" and "inspector". All of them report to one shared MenuBarController. That controller tells them apart in a long chain of event.getActionCommand().equals(...) checks, each using its own copy of the literal. Other classes also send commands to the same controller. MainFrame sets "detach_view" and "attach_view" on its popup item and on the menu bar's detach item when the panel is moved. StatusCanvasPanel uses "copy_mq" and "copy_abc". InstrumentPreviewController builds an ActionEvent carrying "inst_param" when the user double-clicks the corner.

The problem is that matching relies on string equality across several files and nothing checks it at compile time. The comment in the menu bar already warns that items with no explicit command report their label text, so label strings and command strings share one namespace. That is more reason to keep the explicit commands in one place.

I'll add a constants class next to GUIConstants, called GUICommands, that holds each command as a named String. Then every setActionCommand call and every equals comparison refers to it. I'm keeping this separate from GUIConstants on purpose. GUIConstants holds user-visible labels, and mixing identifiers in with display text would invite someone to "fix" a command while editing a label. An enum with a switch could also work, but Swing hands back a String from getActionCommand. Plain String constants keep the controller's if/else chain as it is and avoid any conversion step. Some names become more descriptive: "connect" becomes CONNECT_TO_NOMAD, "reso_ellipse" becomes SHOW_RESOLUTION_ELLIPSE and "inspector" becomes INSPECTOR_VIEW. That helps readers, but the string values themselves should stay the same unless I am sure nothing else depends on them.

A few edge cases need care. Several items toggle their command at runtime: MainFrame flips both detach items between DETACH_VIEW and ATTACH_VIEW, so both constants must exist and both controller branches must use them. The ellipse item and the Nomad connect item are only built under certain conditions, but they still need constants. The energy view item starts disabled, and that doesn't change. Items I don't touch and leave without a command would still send their label text. I should check that the controller has no remaining literal comparisons, including the copy-matrix and energy-view branches, and any branch that may still compare against a GUIConstants label.

Beyond this file, the update touches MenuBarController, MainFrame, StatusCanvasPanel and InstrumentPreviewController. Each needs the new import and each literal swapped for the constant. It's worth searching the project for any other place that constructs an ActionEvent by hand or calls setActionCommand with a literal, since a missed one would be exactly the silent break this work is meant to prevent.

A test should pin down that each item from VTIUMenuBar carries the expected GUICommands value. It should also check that firing an ActionEvent with that value reaches the matching branch. A simple version is to iterate the menu items and assert that each command is one the controller recognizes. The detach/attach round trip should be covered too: after detachParameterPanel both items report ATTACH_VIEW, and after attachParameterPanel both go back to DETACH_VIEW.